Intercom push messages reach the app but never show up: any message addressed to the Intercom SDK is dropped without being displayed. Separately, whenever an upstream message is sent, its message id gets saved as if it were the FCM registration token, which corrupts the stored token. Both should be fixed.

In onMessageSent the code logs msgId as a "Token" and calls AppPrefSettings.storeRegIdInPref(msgId). A message id is not a registration token, so every sent message overwrites the stored reg id with the wrong value. I'll drop the store call and fix the log label so it says this is a message id. Real token updates probably arrive through a separate token callback, but I still need to confirm that path saves the token so nothing relies on this one.

In onMessageReceived, when data has "receiver" equal to "intercom_sdk", the method returns straight away. An IntercomPushClient has already been created, but the payload is never handed to it, so the notification is lost. The fix is to call intercomPushClient.handlePush with the application context from JaldeRoApplication.getApplication(this) before returning. I'll keep the early return so these messages don't fall through to the generic isIntercomPush branch or to app handling.

Tests should check two things. A payload with receiver set to intercom_sdk should call handlePush exactly once. onMessageSent should no longer change the stored registration id.